The generated model classes call ModelgenUtils helpers under names that don't match what they do, and under more than one name for the same job. Equality and hashing calls should use one consistent, descriptive set of names, so that readers can tell what each comparison and hash does.

In MentorshipThreadData, equals compares groupId, groupName, menteeId and mentorId through ModelgenUtils.isEqual, and hashCode uses the varargs ModelgenUtils.hashCodeOf. Other model classes use a second helper, combineHash, folded field by field from 1. One class even calls a one-letter method, ModelgenUtils.a, for its non-null check. Hashing therefore goes through two differently named entry points and nothing ties them together. I'm settling on equalsOrSame for the field comparison and hashValues for hashing, in both the varargs form and the two-argument folding form, with requireNonNull for the builder checks. The other choice would be to keep isEqual and only fix the hash names, but "equalsOrSame" says plainly that the null-or-same-reference case is covered.

This is a rename only. Field order and the set of compared fields stay the same. I have to confirm that hashValues keeps exactly the old arithmetic of both hashCodeOf and combineHash, including how it handles null and primitive arguments. Otherwise hash values would shift, and anything that stores them would break. Every caller in other generated files must be updated at the same time. A test should check that equal instances give equal hashes, including when fields are null.